The login screen's code is hard to follow in two places. The verification-code countdown timer is held in a field with a one-letter name, and the request DTO's method that picks the login module reads like it sets a login value, not a mode. Both names should say what they do so the send-code, countdown and cleanup logic reads clearly. Behaviour must stay exactly as it is.

Today LoginActivity keeps its CountDownTimer in a field called `t`. `sendVerifyCode` disables the send button, builds a timer over 30000 ms ticking every 1000 ms, starts it, and then calls `requestAuthCode`. `onDestroy` cancels the timer and clears it if it is non-null. The one-letter name says nothing about what the timer is for, so I rename it to `countDownTimer` everywhere it appears. That covers the declaration, the assignment in `sendVerifyCode`, the start call, and the null check, cancel and reset in `onDestroy`. The logic stays identical, including the null guard.

In AuthCodeApiRequestDto, `setLogin()` only sets `model` to "3". Its own comment lists the modules: 1 register, 2 change password, 3 login, 4 change info. The name reads like a login flag, so I rename it to `setModeLogin()`. It then says it picks a module. `requestAuthCode` here must call the new name, and every other caller of `setLogin` across the project needs a look, because a missed one breaks the build. The other setters on the DTO probably want the same `setMode…` prefix for consistency, but that is a separate check. This is a pure rename, so a test only needs to pin that the request built for login still carries model "3" and that the timer is cancelled on destroy.